When the Sina share edit screen opens with share text passed in, the cursor sits at the start of the text. Overlong text may not get trimmed and the character counter may not show the right count. Both should be correct as soon as the screen appears.

Right now readIntentData picks the share text from the intent, calls contentEdit.setText, and relies on that call to fire the text watcher so it trims the text and fills the counter. But setText leaves the cursor at position 0. The watcher's trimming probably works from the cursor position, so it can cut the wrong part or skip the cut. It is also unclear whether the watcher is registered on contentEdit before this runs. So the comment's promise is shaky.

Moving the watcher registration around would still leave the cursor problem. Instead I'll put the selection at contentEdit.length() and then call textWatcher.afterTextChanged on the current text myself. That gives one known path no matter what setText does.

Things to check:
- textWatcher must already be assigned when readIntentData runs. It probably is, through initViews or a field initializer, but that needs a look.
- afterTextChanged has to be safe to run twice in a row, once through setText if registered and once by my call. If it edits the Editable, it re-enters itself.
- A null shareText leaves the field empty, and a selection at 0 is fine there.
- The comment above the readIntentData call needs rewording to match.

A test should open the screen with overlong text and check three things: the text is cut to the limit, the counter matches, and the cursor is at the end.